The external game launcher has two separate lists of error kinds, each with its own code that turns an error into a toast and closes the screen. The two lists do not agree. The launcher's own list has a general error and no ROM-missing or shortcut error. The toast helper's list has those two but no general error, and it names the validation error differently. Any change to launch error messages has to be made twice and can drift. I want one set of launch error kinds with a single toast path that covers all of them, including a generic fallback message.

Today `ErrorToastRunnable` takes the nested `ExternalGameLauncherActivity.ErrorType`. It maps GAME_NOT_FOUND, CORE_NOT_FOUND, UNSUPPORTED_SYSTEM, ROM_NOT_FOUND, LAUNCH_FAILED, VALIDATION_FAILED and GAME_SHORTCUT_ERROR to string resources, unless a message is passed. Meanwhile `showLaunchError` in the activity does its own mapping over `LaunchError`, which has GENERAL_ERROR and VALIDATION_ERROR but no ROM or shortcut cases, and then shows the toast and calls `finish()` inline. So the same job is done twice over two enums that have drifted apart.

I'll make `LaunchError` the one error type. The runnable will take it and drop the `ErrorType` import. `showLaunchError` will then just run `ErrorToastRunnable(message, error, this)` inside its existing `runOnUiThread` block, after `showProgress(false)`. The runnable is the natural keeper because it already does message-or-default, toast and finish in one place, and the activity's duplicate copy can go. Keeping `ErrorType` and deleting `LaunchError` would also work, but `showLaunchError` defaults to `LaunchError.GENERAL_ERROR`, and `ErrorType` has no general case.

For this to compile, `LaunchError` has to gain ROM_NOT_FOUND and GAME_SHORTCUT_ERROR. The runnable refers to it without an import, so it probably needs to be reachable from the `shared.game` package directly. I still need to find every caller that passes `ErrorType` values, including `VALIDATION_FAILED`, and move them to the matching `LaunchError` value. Then `ErrorType` can be removed.

The `when` stays exhaustive, so any new error kind will fail to compile until it gets a string. GENERAL_ERROR maps to `R.string.error_general`. A non-null message still wins, even an empty one. Tests should check that each `LaunchError` value yields its own string, that a supplied message overrides the default, and that the activity finishes after the toast.